The watch-live tab fragments for playbacks (WatchLive_backFragment), goods (WatchLive_jinlangFragment) and ranking (WatchLive_sortFragment) each carry their own copy of the same list code. Each inflates the list layout, sets up the RecyclerView with an empty view, requests the first page of a room list, and swaps in the rows that come back. Only the action id, processor, page size and row type differ. Fixes to this shared behaviour must be made three times and can drift apart. I want one shared behaviour for all the tabs, with what each tab does left unchanged.

Each tab fragment builds its view the same way in its view setup, after the early return when mView already exists. It inflates fragment_watch_live_list into mView, looks up R.id.recycleview, gives it a LinearLayoutManager, sets R.layout.empty_view as the adapter's empty view, and attaches the adapter. In initData it returns if room() is null. Otherwise it takes roomData(), adds page "1" and a pagecount, and calls processNetAction. The playback and goods tabs use FollowProcessor with 4011 and 4017 and 20 rows. The ranking tab uses XYLiveProcessor with 12013 and 50 rows. On a successful response it clears its list, adds the result data if it is not null, and calls notifyDataSetChanged. The abstract WatchLiveFragment already owns room() and roomData(), so it is the natural home for the rest.

I will add three protected helpers to WatchLiveFragment. One builds the list from an adapter and returns the RecyclerView, because the playback and ranking tabs still attach an OnItemClickListener. One sends the first-page request from a Processor, an action id and a page count, keeping the null-room guard. One generic helper replaces the rows from a Response. I considered a single template method with abstract hooks, but that would hide the per-tab click handlers and the different response branches. Small helpers keep each subclass's flow readable. The result-code check and show(resultDesc) stay in each subclass.

Edge cases to keep are the null room(), which must send nothing, and null result data, which must still clear the rows and notify. The cast inside replaceRows is unchecked, just as it was in each subclass. The unused imports go from the three fragments. A test should pin down the exact request map, with page "1", the right pagecount, live_id and anchor_id. It should also check that no request is sent without a room, and that rows are cleared when the result data is null.